When the server returns an error while a supervisor punches attendance, or while the unit's employee list loads after a shift is picked, the attendance screen should show the usual failure message and not crash. Complaints and bills need the same. Right now nothing checks this path, so a crash could slip back in unnoticed.

The attendance tests cover the happy paths: picking client, unit and shift, ticking employees, and punching, which lands rows in the punched table. Nothing exercises a server-side failure. I want a test that logs in as staff, opens the punch fragment, picks the first client, unit and shift, ticks the first row, and then makes the "Attendance" call fail on submit. It should expect the "Failed Please Try Again Later" toast. Then the "GetEmployee"/"UnitEmployee" call should fail while the second shift is picked, and the test should expect "No Record Found".

The test should also pin down state, not only the toasts. After the failed employee load, the RecyclerView adapter should be empty, not showing stale rows. After the failed punch, punched() should have no rows. I'm reusing the failing(...) helper, which the complaint and bill tests use too. If the current fragment code crashes or keeps stale rows on these paths, it still needs a fix, so I'll check its error callbacks.